Presenters fetch their loading-dialog text and their fallback error text through UiUtils.getString2, while the rest of the code uses the ordinary string lookup. This album-photo presenter and its sibling presenters should use the standard lookup instead, so that string access is consistent and the duplicate accessor can eventually go away.

Right now AlbumMadePicturePresenter calls UiUtils.getString2 in two places. One supplies the fallback message passed to FaceErrorMessages.prefixErrorMessage when response.msg is null. The other supplies the text of the dismissable loading dialog, whose dismiss callback unsubscribes the getAlbumPhotos subscription. Both calls pass plain resource ids, and sibling presenters such as SurveyTaskPresenter2 and NoticeReceivePresenter2 make the same calls with R.string constants. So getString2 seems to do nothing that UiUtils.getString cannot; its name is unclear and adds nothing.

I'm switching each call to UiUtils.getString. I'm not adding a wrapper or changing getString2's behaviour, because the goal is to drop the duplicate path. The ids and the dismiss and subscription handling stay exactly as they are. Before I remove getString2, I still need to confirm that getString resolves ids the same way, including any locale handling, and find every remaining caller across the presenters. A test should check that a null msg still falls back to the same string, and that dismissing the dialog still cancels the request.